Marking text in the reader does nothing today. When text or an existing mark is selected on a page, no selection bar appears. Highlight, underline and cross out do not work. Notes cannot be added or edited, the annotated text cannot be shared, and the mark cannot be put into groups. The page also reports no marks of its own. Readers need these marks to work on reference documents, and they must be stored. Selecting text or a mark should bring up the bar, and every action in it should take effect and be kept.

Every reader-side hook in ReaderCallbacks is still a stub. getAnnotations returns an empty list, and getSelectedAnnotation, getActiveAnnotation and getActionMode all return null. clearActiveAnnotation, onActionModeFinished, dismissSelection, addMark, openNote, shareAnnotation and showAnnotationGroup do nothing. handleExistingNote always answers false. The selection bar's callback and the page call into these hooks, so nothing that depends on them can work. The class has no state at all for what is selected or for the bar itself, so I need to give it that.

I plan to keep four fields on the callbacks object: the ReaderActionModeCallback, the running ActionMode, the selected item and the active item. The difference between the last two is whether the Annotation2 wraps a stored Annotation. A plain text selection has none and counts as active, while a stored mark only counts as selected. A new selectAnnotation entry point sets both fields. If a bar is already running, it hands the new item to the existing callback and invalidates it, instead of finishing and restarting the action mode, which would make the bar flicker. Otherwise it builds a callback, calls setUiFlags(true, 2) on the reader activity, and starts the action mode. The exact meaning of those flag arguments is unclear to me, so I pass them as the surrounding code uses them. The callback probably needs setAnnotation and invalidateReader to support this, and I still have to check that they exist.

getAnnotations should return the marks from the page's PDF view through getMarks, which probably has to be exposed there. onActionModeFinished clears the bar, the callback and the selection, then resets the current PDFFragment. It guards against a null fragment, because the bar can close while the pager is between pages. dismissSelection just finishes the action mode when there is one and relies on that finish to do the cleanup.

addMark covers two cases. If the item already wraps a stored Annotation, I change its type and color and update it in AnnotationStore. If it does not, I create a new Annotation with the fragment's version id and the place's start and end pages, store it with its place, and call selectAnnotation with the stored result. That way the bar moves from the raw selection to the real mark. Color stays null for underline and crossed-out marks, as the existing doc comment says. handleExistingNote returns true only when the content's note is not empty, and opens the note only when asked to. openNote shows a simple dialog with an EditText. On OK it sets the content type to Text, trims the note, and inserts or updates the content depending on whether the content already has a uuid.

Sharing passes the place's annotated text to ShareUtils.shareText. showAnnotationGroup opens AnnotationGroupPickerFragment for the selected annotation and sends the picked groups to the annotation service through setAnnotationGroups. It reads the stored annotation from selectedAnnotation, so it only makes sense while the bar shows a stored mark. The picker starts from an empty list here, and it still needs a look whether the mark's current groups should be preselected.

A test should select a known stretch of text on page 0 and check that the bar appears. It should then check that copy, search, note, share, highlight, underline, cross out, group and delete each have their effect on the store, the clipboard or the started intents, and that finishing the bar clears getActionMode and the selection. It also needs to confirm that marking raw text switches the bar to the stored mark and does not start a second one.